The screenshot walk that starts the app and follows each newly started screen does not see the app as an installed one would. It misses the manifest's androidx.startup provider, so process lifecycle start-up never happens. Screens that finish themselves are also never torn down. The walk should set the app up fully and close finished screens, so the captured flow is realistic.

Today the `run` test in StartApp calls `Installed.sign(app)`, which only gives the package a signing certificate. Then it loops: it builds each launched activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for three seconds, saves the decor view as a PNG, and takes the next started activity. Robolectric does not create the manifest's content providers. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner never starts. Anything in the app that waits on process lifecycle probably behaves differently than on a device. The helper is also being widened to register that provider and renamed to `setUp`, so this call site has to follow the rename.

The loop only holds on to the activity, not its controller, so a screen that finishes itself, such as a loading screen that hands off to home, stays resumed forever. I'll keep the `ActivityController` and, after reading the next intent, drive it through pause, stop and destroy when `isFinishing()` is true. I'll leave screens that are not finishing alone, because on a device they would sit underneath. A test should pin down that the walk still reaches later screens and that finished screens get their destroy callbacks.